The learn tab's list adapter is a line-for-line copy of the learn grid adapter. The only difference is the row layout it inflates. Any fix to how an entry's picture or title is bound has to be made in two places, and the two copies can quietly drift apart. I want the list and grid adapters to share one binding implementation, with each one differing only in its row layout.

LearnListAdapter is a standalone BaseAdapter. It keeps its own context, items and ImageLoader and implements getCount, getItem, getItemId and getView itself. Its getView fetches an ItemViewHolder for item_c7_learn_list, sets tv_c7_icon_title from getTitleText and loads getPic into iv_c7_icon. LearnGridAdapter does exactly the same against item_c7_icon_grid. So I parameterise the grid adapter by layout: a protected constructor takes a layoutId, and the existing public constructor delegates to it with item_c7_icon_grid, so current grid callers are unaffected. LearnListAdapter then extends LearnGridAdapter and passes item_c7_learn_list. I keep subclassing rather than having callers pass a layout id because the list adapter's public constructor and type stay as they are, and call sites probably need no change. The trade-off is that item_c7_learn_list must keep providing both tv_c7_icon_title and iv_c7_icon, which it already has to for the current code. The VIP tag grid adapter gets the same treatment against TagTypeAdapter.

The behaviour has to stay the same. getCount still returns 0 for a null list, and getItem still returns LearnDataInfo. A test should inflate the list adapter and check that it uses the list layout, not the grid one, and that the title and image are bound. It should also check that the grid adapter still uses item_c7_icon_grid.